When a duel begins, the first "The battle starts in N seconds." message says 30 seconds even though part of the pre-battle phase has already passed. Players are told to wait longer than they really have. The message should state the time actually left, while the later countdown steps stay where they are.

Right now the first countdown announcement goes out together with the Trident Warfare Shop opening. It fires after the "Choose your trident!" prompt and after 20 plus 60 ticks of the duel have run. It still reads 30 seconds, so it is probably a fixed figure and not derived from the battle start. The later announcements at 20, 10, 5, 4, 3, 2 and 1 seconds line up with the real start. That leaves the first message as the odd one out, and a player who trusts it expects the fight about four seconds later than it comes.

I could move the whole pre-battle timer so the shop opens with exactly 30 seconds left. That would shift the real start and every later step. Instead I'll compute the first figure from the time actually remaining, which probably works out to 26 at that point. The battle timing stays the same.

In DuelTest, the check after "tick 60" should expect 26 seconds alongside the shop opening. The existing assertions for the 20, 10, 5, 4, 3, 2 and 1 second messages after "tick 519" should stay as they are, to confirm the rest of the countdown did not move.